The factory that supplies the temporary file manager calls an `AppModule` method named `provideErrorTranslatorCompat`. That name says nothing about what the method returns, which is confusing and invites misuse. The factory should call the module through a name that matches the temporary file manager it provides.

Right now `provideFileSystemService` asks the module for a `LocalFileManager.TemporaryFileManager` by calling `namespace.provideErrorTranslatorCompat(context, fileDeletionScheduler)`. It null-checks the result with `Preconditions.checkNotNull` and returns it. The return type and arguments are correct; only the name of the module method is misleading. I'm renaming that method on `AppModule` to `provideTemporaryFileManager`, and this call site has to follow the rename. The arguments stay the same, and so do the null check and its message.

I considered also renaming the local variable `provideErrorTranslatorCompat`, but I'm leaving it. It doesn't affect behaviour, and touching it widens the edit. The factory's own names are also left as they are. Elsewhere, any other callers of the old module method and any generated component code that refers to it still need a look, because a missed one won't compile. A test should check that the factory returns exactly the object the module provides and still throws `NullPointerException` when the module returns null.